The view-binding code in our controllers still wraps every `findViewById` call in an explicit cast, such as `(EditText)` or `(HeaderBar)`. The feedback screen is one example. The method is generic now, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up across the controllers so the lookups read plainly and the warnings go away, with no change in behaviour.

In `onCreateView`, the feedback controller inflates `R.layout.feedback_controller` and then looks up the header bar, star rating, scroll view, name, email and comments fields, submit button and `MessageDisplayLayout`. Each lookup casts the result of `view.findViewById` to the target type. `findViewById` is generic, and the compiler infers the type from the assignment target. That holds for both the typed fields and the local `HeaderBar`, so every one of these casts can go. None of them needs an intermediate cast, because each result is assigned directly rather than chained into a method call on an untyped expression. Keeping explicit type witnesses would be noisier than simply dropping the casts.

The behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does today. The setup calls after each lookup, such as `setHeaderTitle`, `setSelectedIndex(0)` and the message layout text, stay as they are. The same cleanup applies to the other controllers: export leads, profile (including lookups on child views like `addNoteButton`) and exhibitor code login, plus probably others that still need a look. A build with lint confirming the warnings are gone and the screens still inflate is enough. No new test logic is needed.